When a user picks several files in the web view's file chooser, only one file (or nothing) reaches the page, so multi-file uploads don't work. The chooser should hand back every selected file, and it should still work for single picks and cancellations.

Right now the activity-result callback builds a one-element array from Uri.parse(result?.data?.dataString). A multi-select picker returns its selection in the intent's clipData, and dataString is often null in that case. So the page gets at most one file, or Uri.parse is handed null and throws. My plan is to read clipData first and map each item's uri into an array of itemCount entries. If there is no clipData, I fall back to result.data?.data wrapped in a single-element array. If neither is present, I now pass null rather than parsing a null string. The cancel branch keeps passing null.

The findViewById on root_container also gets a non-null assertion, which probably matches nullable platform types elsewhere. The test should cover a single setData result, a clipData result with two items that yields both URIs in order, and a cancellation that yields null.